The view-binding classes for our layouts, including the one for the zm_item_encrypt_data_item row (checkbox, icon, title, subtitle, more-info icon), look up their child views through a project-local helper, bindinghelpers.ViewLookup, and read IDs from us.zoom.videomeetings.AppResources. This is out of step with how AndroidX view binding normally works, and some bindings use other unclear helper names. I want these bindings to use the standard AndroidX view-binding lookup and the normal generated R class. Binding behaviour should stay the same, and the code should read like ordinary view-binding output that others can follow and maintain.

Today ItemEncryptDataItemBinding.bind takes the root view and resolves six children in turn: checkBox, divider, itemIcon, itemSubTitle, itemTitle and ivMoreInfo. Each ID comes from AppResources.id and each view from ViewLookup.findView(id, view). The lookups are nested null checks. The local `id` is reassigned before each lookup, so when one misses, the fall-through still holds the ID that failed. The divider is kept as a plain View with no cast. inflate uses AppResources.layout.zm_item_encrypt_data_item, inflates unattached, and adds the view to the parent only when attachToParent is set.

The aim is to line this file up with the standard AndroidX idiom. The class already implements androidx.viewbinding.ViewBinding, so the natural companion is ViewBindings.findChildViewById(view, id), with IDs from us.zoom.videomeetings.R. I could keep ViewLookup as a thin wrapper, but then a private helper stays that others have to learn, and sibling bindings would keep drifting apart. SipHoldListItemBinding, for example, still uses an unclear R4.a_2.v call and implements Y1.a_2. Switching to the library call and R makes every binding follow one pattern. The argument order flips: findView takes (id, view), while findChildViewById takes (view, id). That is an easy thing to get wrong, so I'll check each call site.

I'll keep the structure exactly as it is. That means the same lookup order, the same casts, the same `id` bookkeeping for the missing-ID path, the same ConstraintLayout cast of the root, and the same constructor arguments. Only the imports and the lookup and ID sources change. The same edit goes into FragmentPbxVoicemailBinding, TopIndicatorSheetBinding, SummaryActionItemBinding, SipHoldListItemBinding and the other bindings. After that, the ViewLookup import is gone here. Whether ViewLookup and AppResources can be deleted altogether still needs a project-wide search. R must define every ID and layout name used here, and the viewbinding artifact that provides ViewBindings must be on the classpath. Both are probably already true, but I'll confirm with a build.

For tests, I'd inflate zm_item_encrypt_data_item and assert that bind returns a binding whose fields are the expected child views, with getRoot being the ConstraintLayout root. I'd also cover a layout that lacks one of the IDs and check that bind fails by reporting that ID, as before. Inflate with attachToParent true should add the row to the given parent, and with false it should leave the parent untouched.